Building API endpoint URLs and short display strings currently goes through a `UrlBuilder` helper. That makes simple concatenations like the VIP order-create URL harder to read than they need to be. These call sites should read as plain string concatenation, with the same resulting strings.

In `VipOrderClickListener`, the order-create URL is produced by `UrlBuilder.join(new StringBuilder(), mainApplication.apiUrl, "/api/app/vip/order/create")`. All it needs is the API base URL followed by a fixed path. Allocating a `StringBuilder` at the call site and passing it to a helper hides that. Writing `mainApplication.apiUrl + "/api/app/vip/order/create"` says it directly. The compiler already turns `+` into builder appends, so a hand-made builder gains nothing. I assume `join` just appends its arguments in order, with no separator and no slash handling. I should confirm that before relying on it, because if `join` normalises slashes or treats a null `apiUrl` specially, the output would change. Plain `+` would render a null as "null".

Once the call is gone, the `app.util.UrlBuilder` import is unused and can be dropped. The same rewrite applies to the donate, score-list, login and media-query call sites, and to the `withPrefix` use in the login error text. After all of those, I should check whether `UrlBuilder` has any callers left. A test should pin down that the posted URL is exactly the base URL followed by the fixed path.